Screen-transition helpers in the test base class break when the app fires an intent meant for another app, such as a share, a browser link or a dial, before opening its own next screen. The helpers pick up that outside intent and fail or wait on the wrong thing. Tests should skip intents aimed at other apps and return the app's own next activity.

Right now `next` takes whatever `getNextStartedActivity` returns from the shadow application. `waitFor` idles until `peekNextStartedActivity` is non-null and then calls `next`. So if the app first launches an implicit intent, say ACTION_VIEW or ACTION_SEND, that intent is what the helper gets. `waitFor` stops waiting as soon as it appears, and `next` then tries to build the expected activity from an intent that has no component. The test then fails for a reason that has nothing to do with the screen under test. I treat an intent with a null `getComponent()` as one meant for another app. Explicit intents to our own screens carry a component, while implicit ones do not, at least until something resolves them, which the Robolectric queue probably doesn't do.

I'll add one private helper that discards leading component-less intents from the queue. It then either takes or peeks at the next one, depending on a flag. `next` uses it to take and `waitFor` uses it to peek, so both follow the same rule and `waitFor` keeps idling until an intent of our own shows up. Discarding the outside intents is fine, because no test asserts on them through these helpers. A test should fire an implicit intent and then an explicit one, and check that `next` returns the expected activity. It should also cover `waitFor` when only an implicit intent has been queued so far.